The game search screen test only checks a query that matches one game ("Run" shows "Run Race"). Nothing checks that a query matching no games empties the list. The test should also cover that case, so a search that keeps showing old or unfiltered results gets caught.

Today the test opens GameSearchActivity and waits for rv_game_list to fill. It then gives et_search the window focus through shadowOf(search).setCurrentFocus, because Robolectric reports as focused only the view the test sets. It types "Run", sends IME_ACTION_SEARCH and waits until the list holds exactly one child showing "Run Race". That proves filtering narrows the list. It does not prove that a query with no matches clears it. A search handler that ignores empty results, or leaves the old adapter contents in place, would still pass.

I will add a step before the "Run" search. It types "Swim", sends the same search action, waits for found.getChildCount() to reach 0 and asserts it. This needs no change to the app code. It also checks that the later "Run" search can refill the list after it has been emptied. I use "Swim" on the assumption that no fixture game name matches it; that is worth a check against the test data. I also add a focus comment so it explains why setCurrentFocus is needed.